Activity request codes are hard-coded numbers (1001, 1002, 1003) spread across the location-selection dialog, the dashboard and the target-location screen. The screen that starts an activity for a result and the screen that handles it only work together if they use the same bare number, so a typo or a reused value could silently send a result to the wrong branch. Each code should be defined once, with a name, and used everywhere.

Right now SelectLocaationDialog calls startActivityForResult on its host activity with 1001 for MapsActivity and 1003 for SavedLocationsActivity. DashboardActivity's onActivityResult matches those same literals to read lat, lng and place_name, or the pathsList of Place objects. TargetLocationActivity launches PolyLinesMapActivity with 1002 and also checks 1001. Nothing links these numbers except convention, and they cross Java and Kotlin files. I'll add one shared Kotlin object, AppConstants, with MY_LOCATION_REQ_CODE, MY_POLYLINE_MAPS_SCREEN_REQ_CODE and MY_LOCATION_FROM_SAVEDlOC_REQ_CODE. I'll declare them as const val so the Java dialog can reference them as plain static fields and the Kotlin when branches compare against compile-time constants. They keep the values 1001, 1002 and 1003, so behaviour stays the same. Any other screen that still uses these literals probably needs the same switch, and that still needs a look.

While I'm in DashboardActivity I'll drop the explicit cast of place to Serializable when putting oringPlace. That only compiles cleanly if Place already implements Serializable, which seems likely since the saved-locations result is read back with getSerializableExtra as ArrayList<Place>, but I'll check. A test should confirm that picking from the map and picking from saved locations on the dashboard each reach the right branch, and that TargetLocationActivity still gets its polyline result.